The night-activity goal for villagers is hard to read and tune. The same timing and distance values are written out as bare numbers in many places: the 13500–23000 night window, the 200-tick minimum event length, stuck and walk limits, stand and look durations, search radii, spawn chances and the quote chance. Many are wrapped in needless casts, so a change to one value means hunting down every copy, and the comments already refer to these values by name. Please tidy the goal so each value is defined once and read by name. Behaviour must stay exactly the same.

Right now the goal mixes named constants with literals that repeat them. The comments speak of MIN_EVENT_TICKS, QUOTE_CHANCE, DEBUG_DURATION and NIGHT_END, but the code says 200L, 0.65F, 2400L and 23000L. The night window check `time >= 13500L && time < 23000L` appears in both isNightWindow and the active-activity check. The same values also show up in scheduleRandomNight and in the debug time-set. If the window is ever shifted, it is easy to change one copy and miss another, and the two checks would then disagree. The code also carries casts that do nothing, such as `(double) 2.25F`, `(float) 0.0F`, `(Boolean)` around config gets and block-state reads, `(GlobalPos) null` and `(Biome)` on the biome holder value. The Biome import exists only for that last cast.

My plan is to route every one of these values through a named constant: NIGHT_START, NIGHT_END, RETURN_BUFFER, MIN_EVENT_TICKS, QUOTE_CHANCE, DEBUG_DURATION, STUCK_CHECK_TICKS, STUCK_LIMIT_TICKS, MAX_WALK_TICKS, LOOK_MIN/MAX_TICKS, STAND_MIN/MAX_TICKS, MAX_PATH_FAILURES, the four rain and dry chances, DANGER_RADIUS, TARGETING_RADIUS, PATH_ATTEMPTS, OUTDOOR_RADIUS, OUTDOOR_VERTICAL and INDOOR_RADIUS. Random ranges are rewritten from their bounds, as `MIN + nextInt(MAX - MIN + 1)` and `nextInt(R * 2 + 1) - R`, so that 61, 401, 25 and 9 no longer have to be worked out by hand. I keep the indoor vertical `nextInt(3) - 1` and the 8.0/16.0 vertical box sizes as literals, since they have no matching constant that I want to add. I also rename the local `now` in the stuck check to `position`, because `now` means game time elsewhere in the class.

The main risk is type. `chance` is a float compared against `nextFloat()`. If QUOTE_CHANCE or the chance constants were doubles, 0.65 as a double is not the same as 0.65F, and the comparison could flip at the edge, so those constants have to be floats. STUCK_CHECK_TICKS is used both in a long modulo and in `stuckTicks +=`. Compound assignment narrows without complaint, but I need to make sure the value is still 20. I also need to check that every constant I reference already exists with the value the old literal had, and add any that do not.

Dropping casts should not change any arithmetic. `home.getX() - 80.0` already promotes to double. `MIN_DURATION + nextInt(...)` is long plus int. `Math.max(nowDayTime, NIGHT_START)` resolves to the long overload even if NIGHT_START is an int, because nowDayTime is a long. In isEnabled the ternary of two Boolean gets still unboxes on return, so it behaves as before even if a value is null.

Nothing else in the class should need to change. The comments already describe these values by name, so they stay accurate. The Biome import goes away. Any tuning outside this class that relies on the same 13500 window, such as the wanderer ramp, is left as it is for now and probably deserves a look later.

A test should pin down that nothing moved. isNightWindow must give false at day time 13499, true at 13500, true at 22999 and false at 23000. With a seeded random, standTicks must stay within 200..600, lookTicks within 40..100, outdoor offsets within ±12 horizontally and ±4 vertically, and indoor offsets within ±4. scheduleRandomNight must still return false once the day time passes latestStart. The quote roll must fire only after at least 200 ticks of activity.